The device notification service always reaches the camera at the built-in Novatek event host and port, and always listens on the fixed HiSNet push port. A user who points the app at another camera address through the `unifiedlink.device` setting gets HTTP there, but events don't follow. Events should honour the same setting.

Right now the Novatek event worker builds its socket address from the literal 192.168.1.254 and port 3333. The HiSNet path opens its ServerSocket on 9002, so the camera can connect back to the phone. CameraUrls and HisnetUrls now take their host and HTTP port from DeviceAddress. If this service stays hardcoded, a redirected setup sends commands to one place and waits for events somewhere else. I want one source for every camera address, not a second set of constants in this service. So the event host, event port and push port all come from the same helper, with the camera defaults as fallbacks.

Some details to keep in mind. The address field is built when the worker object is created, so the property has to be set before then. A non-numeric port makes Integer.parseInt throw. Empty parts keep the defaults. The push port is a local listening port, not one on the camera. Tests should check three cases. With no property set, the worker targets 192.168.1.254:3333 and the server binds 9002. Given host and ports, it uses them. A string with only a push port still keeps the host and event defaults.